The callbacks object for the other-user microblog detail toolbar no longer fits the toolbar callback interface the fragment now wires up. Tapping the toolbar back arrow should leave the screen as the system back does, and a skip tap should get the interface's skip-click default.

Today BralaVioCallbacks overrides onSkip, onSelect and onSelectFaer. The last one forwards to OtherUserMicroBlogDetailFragment.handleSelectFaer. onSkipClick delegates to ToolbarCallback.Defaults.onSkip, which does not match the event it handles. The fragment now installs this class through setToolbarCallback. So the class has to agree with the current ToolbarCallback, which I take to expose onSkipClick and onBackClick rather than the select hooks. Leftover @Override markers on methods the interface no longer declares would break the build.

I plan to keep onSkip and onSelect as plain public methods with their present bodies, since other code might still call them, and to drop their @Override. onSkipClick will route to Defaults.onSkipClick. The onSelectFaer override gives way to an onBackClick override that calls fragment.handleBackPress(). I still need to confirm that the fragment exposes handleBackPress and that it matches its addCallback back handling. A test should check that a back tap on the toolbar behaves like a system back and that a skip tap reaches the skip-click default.